The check for the 1112 handset model is written as a bare number in many classes, and in one place as the hex literal 0x458. That makes the checks hard to read and easy to miss or get wrong. The model should be defined once by name, with the behaviour of every model staying exactly as it is now.

Right now Desktop.createItem passes 1 as the third MenuFullDisplay argument when Skin.SNOOPY_MODEL equals 1112, and 2 otherwise. The same literal drives the wide-reference bubble choice, the cursor offset, the caller-list NAV_UP/NAV_DOWN notifications, the missed-page state, the toast window size and more. ConfTransItemDisplay writes it as 0x458. That is 1112 too, but a search for 1112 would not find it. I want one named constant next to SNOOPY_MODEL in Skin, which already holds related flags such as MODEL_XX4X_SHOW_XX2X. Every comparison then reads Skin.SNOOPY_MODEL == Skin.MODEL_XX1X, or != in UserPrefMenuBuilder.

I am not adding a boolean helper, because the plain equality keeps each condition's shape and keeps the edit mechanical. Other literals such as 6162 and 2122 stay out of scope. The constant must equal 1112, or behaviour silently changes. It is read from static initialisers like heightOffset, so it should be a static final compile-time constant. Comments that still say 1112 stay accurate. A test should pin the constant to 1112 and check that Desktop and PreviewBgItem pick display variant 1 only for that model.